The click-handling code for the layout screen handler, and a few related inventory classes, is cluttered with explicit casts on values that already have the right type: slot lookups from the handler's slot list, and the handler accessed through the screen. One comment also credits the outside-screen index −999 to "A", which tells a reader nothing. I want these spots cleaned up so the click logic is easier to read and review, the comment names the real source of −999, and click behaviour stays exactly the same.

Right now `performClick` and `method_7601` fetch slots as `(class_1735)this.field_7761.get(...)` throughout: in the pickup branches, the swap branch (`field_7791`), the throw branch (`field_7795`), the pickup-all loop (`field_7793`), the quick-craft stage 1 branch, and the shift-click path. The armour-slot checks in `method_7601` go further and wrap the cast in extra parentheses just to call `method_7681()` on the result. Those inline forms are the hardest to read in the file.

The casts are probably redundant because `field_7761` is a list typed to `class_1735`, so `get` already returns a slot. That needs a quick check in the superclass declaration before I rely on it. If it holds, removing the casts changes nothing at runtime. The element type is the same, and bad indices still fail inside `get` the same way. The −999 outside-click case is still handled before any lookup, as it is now. None of the conditions, bounds or loop directions in these branches move.

I considered a small private slot-lookup helper, since the same expression repeats about ten times. But that adds an indirection, and the expression is already short once the cast is gone. So I'm dropping the casts in place and keeping the lookups as they are. That keeps the cleanup mechanical and easy to compare against current behaviour.

The comment above the −999 branch says the index comes from "A". That name is unclear to anyone reading the file. As I understand the call path, the index comes from OfflineHandledScreen, so the comment should say that. The rest of its meaning stays: the cursor stack goes to the side list unless the action type is `field_7789`. I'm only rewording it, not changing the check.

The same kind of clutter exists elsewhere, and fixing it together keeps the style consistent. In CrystalInventoryScreen, `field_2797` is cast to `ItemListHandler` before each cursor-stack call. The screen's generic parameter should already make that cast unnecessary, though I should confirm the declared type resolves that way. That file also has an unused `class_6880` import and a bare `15` for the top offset, which should become a named value. In OfflineInteractionManager, `stacksBefore.get(j)` and `slots.get(j)` carry casts to `class_1799` and `class_1735` that the typed collections make unnecessary.

For testing, the main point is that behaviour is unchanged. The project should compile with no new warnings. Click behaviour in the layout handler should be the same as before for each action type:
- a left and right pickup on empty and filled slots;
- a hotbar swap in both directions;
- throwing one item and throwing a full stack;
- a double-click collect that skips full stacks on the first pass;
- a quick-craft drag;
- a shift-click of an armour piece into its equipment slot and of an offhand item into slot 45.

A regression test that records slot contents before and after each action would make this equivalence explicit.